Our Robolectric tests tap tabs and buttons by their label through a two-step "find the view with this text, then tap it" call. That is noisy, and tab pages are fetched by fragment index, which breaks when the fragment list shifts. Tapping by label should read as one call, and pages should be reached by their tab title.

Right now the MoneyBarFra test switches to the 财吧 tab by wrapping `find(main.findViewById(R.id.vWidgetTab), "财吧")` inside `tap`, and it imports `find` only for that. Every other test that picks a tab by label, or presses a labelled button, nests calls the same way. The work order tests also fetch the opened page with `getFragments().get(n)`, which ties them to the fragment order. I want `tap(root, text)` in the shared test support to do the lookup and the tap itself. Then the call sites become single calls, and the `find` import can go wherever nothing else uses it, as in this file. Tests that still call `find` directly keep their import.

The new overload has to fail clearly when the label is missing rather than tapping null. It should also tap the view that matches, not the root. I also want a way to reach a page by its tab title instead of by index. This should be pinned down in the work order tests, where the 积分审核 coverage is left only in WorkOrderDetailActTest. For this file, the test passes if the 财吧 tab still opens MoneyBarFra and its posts load.